The banner binding classes compare and notify data-binding variables using hard-coded integers, such as 1 for the banner variable. If the set or order of binding variables ever changes, those numbers silently point at the wrong variable and the bindings stop working. The binding classes should stay correct however the variable ids are assigned.

In BannerViewBinding, setVariable compares the incoming id against the literal 1 to decide whether to call setBanner. setBanner then calls notifyPropertyChanged(1). The sibling bindings do the same with other literals: 6 for item, and 3, 9, 8 and 5 for cutType, scaleType, radius and imageLoader in BannerImageBinding. These literals only work while they happen to match the generated id table. Any new or renamed variable can shift the ids, and then setVariable returns false or notifies the wrong property with no error at compile time.

I'll import com.norbelio.banner.BR and use BR.banner in both the comparison and the notification, so setVariable and the notify agree and follow the generated constant. I'm changing the sibling indicator and image bindings the same way rather than leaving mixed styles behind. A test should check that setVariable with BR.banner returns true and sets the banner, and that an unrelated id returns false.